The DAO for the chat-group/member cross-reference no longer agrees with the entity it persists. Its insert, delete and update bindings read the group id through `getGroupId()` on `ChatGroupAndMemberCrossRef`, but the entity's id accessor is now `getId()`. The DAO therefore breaks the build alongside the other DAOs touched in the same accessor rename. The cross-reference rows should keep storing, deleting and updating exactly as before: group id in the first column, chat id in the second, and the update matched on the same pair. Only the accessor used to read the id should change.

Right now every adapter in this DAO reads the group id with `value.getGroupId()`. That covers the two insertion adapters, the deletion adapter and the update adapter. Each adapter binds SQL NULL when the value is null and binds the string otherwise. The group id goes to position 1 and the chat id to position 2. The update adapter also binds the same pair again at positions 3 and 4 for its match condition. The entity's id accessor is probably `getId()` now. The sibling DAOs are moving to match their entities' accessors in the same way: `ChatGroup` uses `getId()`, `Community` uses `getId()`, and `AccountBalance` uses `getAccountId()`. So this file has to follow or it won't compile.

I could add a `getGroupId()` alias back onto the cross-ref entity and leave this DAO untouched. That would leave two names for one field, and the other DAOs are being aligned to the entity's real accessors rather than aliased. So I'll switch every read of the group id here to `getId()`. `getChatId()` stays as it is. I'll still check the entity to confirm that `getId()` really returns the group-id column and not some other key.

The null checks, the bind positions and the column order all stay the same. Only the accessor changes. The update adapter needs the swap in both places: once for the SET value at position 1 and once for the match at position 3. If the match position still read a stale accessor, the update would fail to compile. Worse, if a leftover alias existed, it could silently target the wrong row. Beyond this file, I should search the project for any remaining `getGroupId()` calls on `ChatGroupAndMemberCrossRef` or on `ChatGroup`, such as query mappers, repositories or tests, and update them too.

A test should insert a cross-ref and read back the stored group id and chat id. It should also delete that row by the same entity and confirm it is gone. For updates, it should change a row and check that the row matched on the group-id/chat-id pair is the one modified. One case should cover a null id, to confirm it is stored as SQL NULL rather than throwing.